When the device language uses a comma as its decimal separator (for example German or French), the exam score we upload with a submitted answer sheet is formatted like "12,3" instead of "12.3". The uploaded score string should always use a dot as the decimal separator, whatever the user's locale, so the stored score stays consistent and parseable.

In MMTTwoQuestionPresenter, the score sent to mainModel.addSheetAnswerRecord is built with DecimalFormat("0.0").format(userScore). That constructor takes its symbols from the default locale, so the decimal separator follows the phone's language settings. In many European locales the result is "12,3", and whatever parses the stored score later probably expects "12.3". The view gets the raw double, so this only affects the uploaded string.

My fix is to construct the formatter with DecimalFormatSymbols(Locale.US). That keeps the existing "0.0" pattern and its rounding, and it pins the separator to a dot. I could use String.format(Locale.US, "%.1f", ...) instead, but its rounding mode can differ from DecimalFormat's HALF_EVEN default, and I don't want to change upload values silently. I will also check whether other uploads in the project format numbers the same way. A unit test should set Locale.setDefault to Locale.GERMANY, format a value such as 12.34, and assert "12.3". It should also check that a whole number comes out as "5.0".